The scan-result handling in discovery still goes through helpers whose names say nothing: a logging call on `androidx.lifecycle.w_2`, a one-letter accessor `d()` on the phase state, and a manager method named for the event rather than for what it does. This makes the found-device path hard to read and review. The project is moving its other logging and reactive code to standard Android and RxJava APIs. This class should follow, with no change in behaviour: the same debug messages under the same tag, and the same connect-phase trigger once the target device count is reached.

The callback handles each scan result in two modes, single discovery and batch discovery. When a new device arrives, it builds a progress message with elapsed milliseconds and passes it to `androidx.lifecycle.w_2.o(message, "ms)", "DiscoveryPhaseManager")`. If `discoveryCallback` is set, it reports progress and the found device. Then, if `foundDevices.size() >= targetDeviceCount` and `phaseState.d() == scanning`, it calls `manager.onTargetCountReached()`. Judging from how it is used, the `w_2.o` helper appends its second argument and logs the result under the third. I still need to confirm it logs at debug level, so the replacement doesn't quietly change the log level.

I plan to write the log call directly: `Log.d("DiscoveryPhaseManager", message.append("ms)").toString())`. The text and tag stay exactly as they are, and it matches how sibling classes such as `ParallelAtQuery` and `AcquisitionManager` now log.

For the phase check I'll use `getValue()` in place of `d()`. The phase state is probably a LiveData-style holder, so `getValue()` is the real accessor. `DiscoveryTimeoutTask` reads the same field and needs the same change so the two stay consistent.

The manager method becomes `scheduleConnectPhase()`. The log line just before the call says the connect waits for a minimum scan hold, so the method schedules the connect rather than reacting to an event, and the name should say that. The rename has to happen in the manager and at every caller, in both modes here and anywhere else that calls it.

The conditions themselves stay as they are. The `>=` comparison, together with the earlier size check, means the connect phase is scheduled once when the target is reached, and any later result is dropped. The `scanning` gate keeps it from firing after the phase has moved on.

Tests should pin down the following:
- The exact debug message in both modes, including the trailing "ms)".
- The connect phase is scheduled exactly once when the found count reaches the target while the phase is scanning.
- It is not scheduled when the phase is already past scanning.
- A device that is already in the list still produces the "already in list" message and triggers no callbacks.